The replica stress chaos scenario drains a workload to zero and then always brings it back with exactly one replica, whatever it ran with before. A deployment that had three replicas is left at one after the run. That quietly degrades capacity, and a chaos run should not leave a change behind. The scenario should restore the replica count it found.

In the REPLICA_STRESS branch, the code scales targetKind/targetName in targetNs to zero and sleeps 1200 ms. It then hard-codes "--replicas=1" on the restore, and the SURGE event text says "1 replica" while the progress message says "replicas to 1". The comment above it admits this: it sets exactly one replica whatever the earlier count was. The cause is simple. Nothing records the count before the drain. The fix is to read it first with a kubectl get on the same kind, name and namespace, using jsonpath {.spec.replicas}, and feed that value into the restore scale, the event text and the progress log. I also update the comment.

The edge cases are a failed get and empty output. That can happen with kinds that have no spec.replicas, or with an unexpected response. In either case I fall back to "1", which keeps today's behaviour instead of sending an empty --replicas= that would probably fail. I trim stdout because jsonpath output may carry whitespace. Passing the value through as a string avoids parsing. The event wording stays "deployment" even though targetKind varies, and I leave that as it is. A test should create a deployment with 3 replicas, run REPLICA_STRESS, and assert that the run succeeds and that spec.replicas reads "3" afterwards.